The tab-view setup in p0_2 casts each activity's binding to its concrete binding class before it reads tabLayout. Those casts are redundant and clutter the code. The inflation calls should read the binding directly, so the code is easier to follow and matches the same cleanup made elsewhere.

In p0_2, the sign-in branch and the receive-gifts branch both inflate R.layout.item_sign_table against a tab layout. They reach that tab layout with a cast on the binding: (signActivity.binding as ActivityFemaleExpertSignBinding).tabLayout in one branch and (signGiftActivity.binding as ActivitySignReceiveGiftsBinding).tabLayout in the other. The owner has already been cast to the concrete activity, so the binding is probably already typed as that binding class, and the inner casts do nothing. Similar redundant casts on viewModel and binding are being dropped in other files at the same time.

I'll drop only the binding casts. The owner casts stay, because owner is Any, and the rest of the logic does not change. I still need to check that both activities really declare binding with the specific binding type, or tabLayout will not resolve. Nothing changes at run time, so a successful compile plus a quick check that the tabs still render, with the selected state following index, should be enough.